Java callers, and probably tests or binding code, cannot reach the public properties of PaymentOperationViewModel, such as store, resources, navigator, fieldLiveData, fields, amount, currency and the various LiveData, as plain fields. Today they only get Kotlin's generated getters. Expose these properties as ordinary public Java fields so that such code can read them directly, without changing how the view model behaves.

Right now every public val in PaymentOperationViewModel compiles to a private backing field with a getter. That covers the three constructor properties store, resources and navigator, fieldLiveData, fields, amount, currency, errorLiveData, transactionResponse, transactionResult, webVisible, isLoading, isInProgress and isButtonEnabled. Java-side code, or anything that looks up fields by name, therefore sees getStore(), getAmount() and so on rather than the fields themselves. The test helpers that are arriving alongside this lean on Java reflection proxies and Robolectric, and some consumer probably needs field access. The simplest fix that keeps the Kotlin API identical is to annotate each of these properties with @JvmField. That puts no getter in the way and does not touch initialization or the MediatorLiveData wiring. Writing Java-style getters or making things lateinit would bring churn without any gain.

There are a few constraints. @JvmField is only allowed on final, non-private properties with backing fields and no custom accessors. All of these are plain vals with initializers or constructor parameters, so it applies to them. loadingIndicator stays private and untouched. Any existing Java callers that use getStore(), getAmount() and the like will stop compiling and need a look. A test should check that the fields are reachable directly. It should also confirm that isButtonEnabled still turns true only when amount is above 0.0 and isLoading is not true.